The gif search grid's per-cell image listener is written against a home-grown listener interface (ImageLoadListener with a LoadError type), not the image library's real request listener. Glide therefore cannot accept it, and the cell's "image loaded" flag never gets set through Glide's callbacks. The listener should plug straight into Glide's request listener contract, and its behaviour on success and failure should stay the same.

Right now GifLoadListener implements imageload.ImageLoadListener. It overrides onResourceReady(Object) and onLoadFailed(LoadError). On success it casts the resource to the gif drawable class c_2 and sets item.loadFinished to true before posting to the main handler. Failure returns false and leaves loadFinished untouched. Those one-argument signatures don't match Glide's RequestListener, so the listener can't be handed to a Glide request. I'll switch the class to implement com.bumptech.glide.request.RequestListener and take the full callback signatures: resource, model, Target, DataSource and isFirstResource for success, and GlideException, model, Target and isFirstResource for failure. The new parameters go unused, and both methods still return false so Glide keeps drawing into the target itself.

The same move is under way elsewhere: the other GifLoadListener goes to RequestListener, GifTargetCallback to CustomTarget and Transition, and the t_2 runnable reads loadFinished. Whatever call sites register this listener probably need a look to be sure they pass it to Glide's listener(). A test should check that a successful callback sets loadFinished before the bottom-bar runnable runs, and that a failure leaves it false and returns false.